The event screen's code wraps every use of the map-event views and the message view in explicit casts to their own classes, even where the references appear to already carry those types. The casts add noise to a long turn-by-turn event script, trigger redundant-cast warnings, and make the movie and message calls harder to read and edit. The calls should work directly on these references, with no cast, and the screen must behave exactly as before for all three event types: the same movies, the same messages and the same button states.

Right now the screen picks one of three map views based on Access.LoadType ("Event1", "Event2" or "Event3"). It finds that view with findViewById, sets its layout params and calls InitSetting on it. After that the button handler advances a Turn counter, sets MovieNum and calls MovieStart on the active map view, and hides or sets messages through MsgOperation. Every one of those calls is written with a cast, such as ((MapEvent1) MapEvent1).MovieStart(0,50) or ((MsgOperation) MsgOperation).HiddenMsg(), including the small helpers SetMsg, RQMsgSet and RQMsgHidden.

The assignments MapEvent1 = findViewById(R.id.MapEvent1) and MsgOperation = findViewById(R.id.MsgOperation) have no cast, which points to the generic findViewById that infers the target type from the field. So the fields are probably already declared as MapEvent1, MapEvent2, MapEvent3 and MsgOperation rather than as plain View. Before I touch anything I need to check the field declarations. If any of them is still typed as View, dropping the cast breaks the build. In that case the declaration has to change too, and I would rather know that first than find out from a failed compile.

I'll remove the casts and change nothing else. I'm not adding typed local variables or a helper that returns the active map view. The three branches call the same methods on three different classes, and a common helper would need a shared supertype or interface. Building that is a separate design change, and it would blur what should be a purely mechanical cleanup. Turn numbers, movie numbers, MovieStart arguments and message keys all stay as they are.

There is one naming detail to check. Each field has the same name as its class, so MapEvent1.MovieNum could in principle be read either way. Java resolves an ambiguous simple name to the variable in scope before the type, so the expression refers to the field and means the same thing the cast version did. If MovieNum or MovieStart were ever static, the call would still compile but would go through the class rather than the instance. I'll glance at those members to make sure they are instance members, as the per-view usage suggests. Null handling stays the same. Only the map view matching LoadType is looked up, and the other two stay unassigned. The cast was never guarding against that, so removing it changes nothing here.

Nothing outside these call sites should need to change, since no signatures or types move. The only exception is the declaration fix mentioned above, if a field turns out to be untyped. The existing comments about Turn not advancing after the last Event1 movie, Event2's Turn 3 advancing on any press, and Event3 matching msgevent301 and msgevent309 again still describe the logic correctly and stay in place.

The first check is that the project compiles with no casts left on these references. After that, I'd walk each event type through its full sequence and confirm the same things as before. Event1 should start movie 0 at (0, 50), Event2 at (500, 500) and Event3 at (1000, 50). Each turn transition should disable ButtonCheck and start the expected movie number, and hide the message where it did before. The message helpers should still show and hide text through MsgOperation.